The home screen click handler reaches into view model internals: for the error-dismiss clicks it builds and launches the view model's coroutine work itself, closes the dialog by writing a field directly, and navigates to the server list through an unclear one-letter helper. Clicks should go through the view model's own operations and the standard navigate call. Behaviour must stay exactly the same.

Right now, branches 0 and 1 of `HomeClickHandler.invoke` do the same thing. Each one calls `getClass()` as a null check, takes `ViewModelKt.getViewModelScope` of the `HomeViewModel`, and passes a newly built `HomeViewModel$clearVpnError$1` block to `BuildersKt.c` with the flag value 3. Branch 2 sets `showDialog` to false directly. The default branch casts `target` to `NavController` and calls `NavController.b` with "server_list". This ties the handler to how the view model launches its work and to a field name. The calls `c` and `b` are also unclear.

I'll have branches 0 and 1 call `clearVpnError()` on the view model. That method should launch in its own scope, so the coroutine still outlives the composable, the same as before. I'll drop the coroutine and lifecycle imports that are no longer needed. For branch 2, I'll go through the view model's mutable subscription-dialog state accessor and not the raw field. That is probably the same state `showDialog` held, but I need to confirm it. The default branch becomes `navigate("server_list")`. Any branch value other than 0, 1 and 2 still assumes a `NavController` target.

Sibling handlers, such as the connect action and the profile logout and navigation actions, get the same treatment so the style stays consistent.

Tests should check three things:
- Branches 0 and 1 both clear the VPN error.
- Branch 2 leaves the dialog state false.
- Any other branch navigates to "server_list".